The field-metadata lookup `FieldInfo.forClass` returns an array, which makes its result awkward to work with and leaves callers free to tamper with cached field metadata. It should return a list instead, and `TrackedObject` and every other caller need to keep compiling and behaving the same.

`TrackedObject` calls `FieldInfo.forClass` in three places: when it resets `trackedFields`, in `collectFields` when it gathers changes and removals, and when it turns a plain object value into a `HashMap` of its fields. Each caller stores the result in a local `FieldInfo[]`, loops over it with for-each, and skips entries where `hasFlag(1)` is true. None of them index into the array or use its length. Once `forClass` returns a `List<FieldInfo>`, the only edit here is the declared type of those locals. The loop bodies and the flag checks stay exactly as they are.

On the `FieldInfo` side, the list should probably be unmodifiable so a cached per-class result can't be changed by a caller. I still need to check the other callers across the project, especially any that use `.length` or index access, since those need real edits. Tests should confirm that field order and flag filtering match the old array behaviour, so that the change maps and dictionary conversion come out the same.